The NPC code draws images and text through several interchangeable entry points. Some are thin forwarders, such as the old font methods height() and drawText(), which only call lineHeight() and drawString(). The same code also carries leftovers: a null check repeated inside a block that already made it, and a call whose result is thrown away. This makes it hard to tell which call is the real one and invites drift. Each operation should go through one canonical call, and the dead code should go, while NPC rendering and behaviour stay exactly as they are today.

In Npc today, sprites, the target marker and the three special kinds (13, 31, 27) are all drawn through Draw.draw. Text goes through Assets.numberFont.drawText, and vertical spacing comes from Assets.font.height(). In GameFont, height() only returns lineHeight() and drawText() only calls drawString() with the same arguments. The other screens already draw through ImageCache.draw, or are moving to it, so Npc is one of the places keeping the duplicate paths alive.

The fix is to point every call site at the underlying method, not keep the aliases and document them. Aliases cost nothing at runtime, but they split the codebase into two ways of saying the same thing. Once the callers move, the GameFont forwarders can be deleted, and the compiler then finds any caller I missed. For Draw.draw, I still need to check that it passes its six arguments to ImageCache.draw unchanged: image id, x, y and the two trailing ints, such as 0, 33 or 2, 24. If it adjusts anything first, such as an anchor or a transform, a plain rename would shift sprites. Whether Draw can go away entirely depends on other callers, which I still need to check.

In the update logic, the hero path branch is already guarded by `Actor.hero().path != null`, and the inner condition repeats that check before comparing `path.step + 1` to `path.nodes.length`. Dropping the repeat is only correct if nothing between the two checks can clear the path. Nothing in that block runs in between, and Actor.hero() probably returns the same object each time, though that needs a look. In the else branch, the call `Game.getScreen();` discards its result before `GameScreen.getTileKind()` is read. If getScreen() only returns a field, the call is dead. If it lazily creates or switches the screen, removing it could change what getTileKind() sees, so I need to confirm it has no side effects before deleting it.

Several edge cases matter. The gold label for kind 13 keeps its position: y minus 10, minus 2, minus one line height, anchor 2. The targeted label for ordinary NPCs stays at `(y - height) - lineHeight() - 7`, and the untargeted label stays at `((y - height) - 3) - lineHeight()`. Both hold only because lineHeight() is what height() returned. The mirrored branch (direction other than 1) still subtracts the pose and frame x-offsets and passes 2, 24. The sequence overlay still draws only when `frameIndex >= 0`, sequence is non-null and state is 0, and it still advances on even frameCount.

Beyond this file, every other caller of the removed GameFont methods has to move as well: height, drawText, and also stringWidth, draw and wrap, which become textWidth, drawString and splitLines. Other screens that use SpriteDrawer.draw are moving to ImageCache.draw in the same way. In the same spirit, redundant assignments like the duplicate field setting in the Button constructor and the repeated tabIndex setting in CharCreateScreen can go. Anything else still using Draw.draw needs checking before Draw is touched.

A test should pin down output, not call names. For an NPC of each special kind, drawn targeted and untargeted, the recorded image ids, coordinates and anchor values should match what the current code produces. The same goes for the gold string's position. For a normal NPC, the head, body and hair draws should come out in both facing directions. When the hero's path reaches `step + 1 == nodes.length`, sequence 62 should be chosen and frameIndex reset to 0. A build that compiles with the GameFont aliases gone confirms no caller is left behind.